The TTS utterance progress listener used when speaking responses with local TTS is a class named like a compiler-generated anonymous class, `HaliteVoiceController$speakWithLocalTts$1`. The name is awkward to reference from Kotlin and Java callers and tells readers nothing. It should carry a clear, descriptive class name while the voice behaviour stays the same.

In `HaliteVoiceAction.run`, a selector picks the action. Case 0 shows the mic-muted toast. Case 1 calls `handleDeprecatedError`, case 2 calls `handleUtteranceDone`, and any other value calls `handleUtteranceError`. Those last three are static helpers on the oddly named listener class. In the controller, the class has to be written in backticks to be instantiated. That is clumsy, and a `$` in a hand-written class name confuses readers about what the class is.

I'm renaming the class to `LocalTtsProgressListener` and pointing the three dispatch calls and the `setOnUtteranceProgressListener` construction in the controller at the new name. The arguments and the selector mapping stay exactly as they are, so behaviour is unchanged. The listener's own source file moves with the rename, and I still need to search for any other references to the old name. A test should check that each selector still reaches the same handler: 1 goes to deprecated-error, 2 to done, and values outside 0..2 to utterance error.